The file-manager code encodes file states and media kinds as bare integers. A lock status of 1 means locked and 0 means unlocked. A type of 1 means photo and 0 means video. The same literals are repeated in the listing, local-file, MediaStore and delete paths, and in related classes. A reader cannot tell which 1 means "locked" and which means "photo". Mixing the two up would silently break deletion or media loading. I want these meanings spelled out by name wherever they are used, with behaviour and stored values unchanged.

Two unrelated meanings share the same small integers in this class. When the remote listing builds each LocalFileInfo, status becomes 1 if the entry's attr equals 0x21 and 0 otherwise. The existing comment explains that status 1 rows are the ones delRemoteFile refuses to delete. In the same loop, type becomes 1 when the lowercased file name ends in "jpg" and 0 otherwise. Further down, `type == 1` selects the images MediaStore URI over the video one and picks the "photo" subfolder over "video", both for the app directory and for the DCIM path used when isQ is set. The delete flow also uses the literals. With a single queued entry, status 1 raises DeleteException. With several entries, status 0 goes into operationList and status 1 sets mFileIsLock.

The problem is readability and the risk of mixing the two up, not a runtime fault. A bare 1 next to "type" and a bare 1 next to "status" look identical. The same literals are also spread across FileManager.loadAlbumFileList and the download code that builds a LocalFileInfo with type 1 to probe the pending list. I plan to give the values names on IFileManager: a locked and an unlocked status, and a photo and a normal-video media type. The "normal" in the video name probably leaves room for other video kinds later.

I prefer constants on the interface over an enum. These values are stored in the LocalFileInfo table through mFileInfoDao and compared through LocalFileInfo.equals. Switching the field type would mean a schema and converter change for no functional gain. Plain Int constants keep every stored row and every comparison exactly as they are. For that to hold, the constants must equal the current literals: lock and photo are 1, unlock and video are 0. I need to check that when I define them. The 0x21 attribute test stays a literal for now. It describes the device's attribute bits, not our own status code.

Some edge cases need care. In the multi-item delete branch, a status that is neither value falls through both conditions, and the code keeps that behaviour. The single-item branch only rejects status 1, so anything else continues as before. The extension check still uses "jpg" only, so other image extensions still count as video; I am not changing that here. The other uses need the same treatment: loadAlbumFileList in FileManager, and DownloadFileImpl, which needs the IFileManager import for its photo probe. Separately, the video player's log level of 5 reads better as IjkMediaPlayer.IJK_LOG_WARN, in the same spirit.

A test should pin the mapping itself. An entry with attr 0x21 must come out locked, and any other attr unlocked. A ".jpg" name must come out as a photo, and anything else as video. The numeric values should stay 1 and 0 so existing database rows read back the same. For deletion, a single locked entry should end in DeleteException. A mixed batch should queue only the unlocked entries and set the lock flag. Loading by the photo type should resolve the images URI and the photo folder, and the video type the video ones.